Two things go wrong on the splash screen at start-up. For a user with no account id yet, the push-status report probably never reaches the backend, although the other start-up requests do. When both splash ads are visible, the one being shown and reported (A) must be the one on top. Today B can cover it, so the user does not see the ad that was counted. Both need to work and be covered by tests.

The start-up test in WelcomeActivityTest waits for /columns02, /polling/config and /global/config, but nothing checks the push-status report. In ReportHelper that report puts accid straight into the params map as "ttaccid". For a fresh install accid is probably null, and a null value in a query map most likely makes the request fail or never go out. So I will send "0" when there is no account id. I will also extend the start-up await so it includes /jpush/status, and assert that the first such request carries status "1". That pins both parts: the request is made, and it carries the value expected.

For the ads, the test already waits until iv_ad_a is visible and checks that the first /admethod/appad report has adtype "AOPEN". What it does not check is which view is on top while iv_ad_b is visible too. In a frame, children drawn later sit above earlier ones. So I compare indexOfChild of A and B in A's parent and require A's index to be higher. This assumes both ads share one parent ViewGroup, and the comparison relies on that; the layout still needs a look to confirm it. Whatever code puts A above B should keep it there while the reported ad is shown, and the test locks that ordering in.